EmbeddedBrowserWindow's getDimensions compares the requested flags against bare numbers (1, 2, 4). A reader cannot tell which of these means position, inner size or outer size without looking up Mozilla's embedding interface. The sibling AWT and GTK host windows have the same problem. The checks should use the interface's own named meanings, so the code explains itself and stays in step with Mozilla's definitions. Behaviour must not change.

Right now getDimensions in EmbeddedBrowserWindow tests `flags` against 1L, 2L and 4L. It uses BitFlags.hasFlag for each test. Only the comments say these are position, inner size and outer size. Position copies the widget's x and y. Inner size sets the origin to zero and takes the widget's width and height. Outer size takes both the widget's position and its size. The logic is fine. The problem is the unexplained literals, which also leave the code disconnected from where the values are defined.

I'll use nsIEmbeddingSiteWindow's DIM_FLAGS_POSITION, DIM_FLAGS_SIZE_INNER and DIM_FLAGS_SIZE_OUTER in place of the numbers and add the import. I could define local constants or an enum instead, but that would copy Mozilla's values and could drift from them. Referring to the XPCOM interface keeps a single source for the values.

The same edit belongs in AwtBrowserWindow and GtkBrowserWindow. While I'm there, their chrome-flag check should also use nsIWebBrowserChrome.CHROME_OPENAS_CHROME, with nsIDocShellTreeItem's type constants passed to setItemType in place of 3 and 2.

The constants are probably the same values as the numbers they replace, so behaviour shouldn't change, but that needs checking. It also needs a look whether their declared type works with hasFlag's `long` parameter. A test should call getDimensions with each flag on its own and with combinations, and check the output arrays. When flags combine, the later branches overwrite x and y.